The media favourites Koin setup does not build: the database and network definitions call their constructors and factories with argument names those functions do not declare. The module should compile again and wire the database, DAO and favourites client exactly as before.

In `databaseModule` the single calls `FavouritesDatabase.create(ctx = androidContext())`, and in `networkModule` the `FavouritesClient` is built with `lenientJson = get(qualifier = AmaliaKoinQualifierNetwork.apiLenientJson)`. `FavouritesClient`'s body feeds `json(myChannelsJson)` into its content negotiation, so its JSON parameter is probably `myChannelsJson`, not `lenientJson`. Likewise `create` most likely takes `context`, not `ctx`. Kotlin rejects named arguments that do not match a parameter, so these calls are what break compilation, not any wiring logic.

The fix is to rename the arguments at the call sites to match the declarations. I do not rename the parameters themselves, because `FavouritesClient` already uses `myChannelsJson` internally and other callers may use these names too. The qualifier stays `apiLenientJson`, so the client gets the same lenient `Json` instance as before, and the DAO factory stays unchanged. I still need to confirm the exact parameter name of `FavouritesDatabase.create`. A Koin module verification or startup test that resolves `FavouritesDatabase`, its DAO and `FavouritesClient` pins this down.